The chart handlers that feed the pie charts on ChartNewFragment do not agree on how they talk to the fragment and the legend adapter. The receivable pie handler, the second receivable pie handler, the revenue pie handler and the contract ring-ratio callback each use different names for the pie bindings, for the cached legend list, and for the fields of a legend row. So they probably do not all build against the current fragment and PieChartLegendAdapter. I want every handler brought onto one set of names. The receivable pie should then build and render into the fragment's pie chart and legend, with the same behaviour as before.

Right now ReceivablePieDataResultHandler writes to `fragment.receivablePieBinding` and stores its rows in `fragment.receivableLegendList`. It builds each `PieChartLegendData` with `label`, `originalValue`, `value`, `templateId`, `svgUrl` and `totalValue`. The handlers around it use different names for the same things. The revenue handler uses `getPieBinding()`, `setCacheTypes`, and `name`/`templateId`/`total`. The second receivable handler uses `receivableOtherPieBinding`. The contract callback uses `tabType`, `pieChartBinding` and `ChartUtil.instance` with `center`/`centerText`. Names that differ this much can't all be correct, so the receivable handler is probably coded against members and parameters that no longer exist.

I could add alias properties on the fragment and adapter so every old spelling keeps working. That would leave four vocabularies for one concept, though, so I'd rather settle on one. Legend rows become `name`, `money`, `percent`, `type`, `isOther`, `icon` and `totalAmount`. This handler targets `fragment.pieChartBinding`, the same binding the revenue handler now uses. It hands its legend list to the fragment through `setPieChartLegend`. The breakdown handler moves to `documentPieBinding`. The contract callback uses `chartType22` and calls `ChartUtil.setPieChartData` with `centerText`/`totalMoney`. These sibling files, and any other callers of the old names, have to change together, or the build still breaks.

The behaviour itself should stay as it is. Null or empty data clears the chart and legend and shows "总额" with "0.00". Legend rows stay index-aligned with `valueList`, because the fragment keeps that list. The centre total is rounded half-up to two decimals and passed through `amountComma`. Missing `money`, `templateId` and `icon` still fall back to "0" or "". A test should check four things. An empty input clears both views. Legend order and `type` values line up with slice order. The centre string for a total like 1234.5 gets the two-decimal rounding. The list handed to the fragment is the same one shown in the adapter.